The banner/native ad controller in app.welvevan is named NativeAd, but it is really the WelveVan controller. The name suggests a plain ad object and confuses readers. Every screen that loads an ad into its container should refer to it by the controller name.

Each ad-hosting screen follows one pattern. It checks an AdConfig flag, reads AdManager.nativeAd into a local typed as app.welvevan.NativeAd, and if that is non-null launches a LoadAdCoroutine on the main dispatcher with the activity and container. Here that means ViewAllCardsFragment with AdConfig.showAds, and the same pattern appears in the dashboard, how-to-use, frame edit, main, profile edit and the BravoLin listener. welvevan.NativeAdHolder extends the class, and its doc already points to app.welvevan.WelveVanController. So the code treats the class as the controller while the old name says otherwise.

I am renaming the class rather than adding an alias subclass. A second name would leave two types for one object. Behaviour should stay the same. Only the import and the local's declared type change, while the gating, the null check and the launch arguments stay identical. AdManager.nativeAd's declared type and LoadAdCoroutine's parameter probably need the new type too, and both still need a look. A compile of every caller is the real check. A test could assert that each screen still launches the loader only when the flag is on and an ad is held.